The thermostat timer detail screen, along with several sibling activities, keeps each editable setting in a holder of type `b_2` from package `ja`. Its name and its `Q()` method make the code hard to read and maintain. The settings covered are time, week, power state, mode, temperature and fan.

I want these holders to be RxJava's standard "latest value" subject, so the intent is clear to anyone who knows RxJava. Behaviour must stay exactly the same. Each holder starts with the value parsed from the timer data. Subscribers see that value immediately and then every later change. Observers still get only a read-only view.

Today this activity parses the timer JSON and wraps each setting in a `b_2`, built with the initial value. The time comes from key "t", the week from "week", and power state from a derived 0/2/1 code based on "k_close" and the data size. Mode and fan use -1 as the fallback, and temperature is a text value. For each holder the code calls `Q()` to get a stream, chains `A(...)` and `M(bindUntilDestroy())`, and subscribes a `TimerValueConsumer` with a slot index. Power and mode are also combined twice through `Observable.combineLatest`. So `b_2` acts as a subject that replays its latest value, and `Q()` returns an observable view of it. The name tells a reader none of this.

The fix is to type the fields as RxJava's `BehaviorSubject`. I will create each one with `createDefault(...)` and take the read-only view with `hide()`. I prefer `hide()` to passing the subject itself. `hide()` keeps the current contract: subscribers cannot cast back and push values, which is presumably what `Q()` guarded. I keep the fields raw-typed, as the existing declarations and casts are. Adding generics here would spread casts through code I am not otherwise touching. The chained `A(...)` and `M(...)` calls stay as they are. I still need to confirm they resolve on the `Observable` that `hide()` returns, since the sibling mode-set activity uses `map` and `apply` instead.

The replay-on-subscribe behaviour matters most for the two `combineLatest` calls. Each emits only once both power state and mode have a value. Because both subjects start with a default, the combined consumers fire right away, just as they do now.

There are three edge cases to check:
- `createDefault` rejects null in RxJava 3. The integer fallbacks (0, -1) and the boxed ternary for power state are never null. Temperature comes from `asText(tempArray[0])`, which should be non-null as long as the array entry is; that is worth a check.
- `tempTextSubject` is created only inside the branch that runs when temperature options exist, so it can stay null. That is unchanged, and any code that reads or writes it must still allow for it.
- The -1 fallback for a missing "mode" or "fan" must still reach `TimerValueMapper` unchanged.

Other code has to move together. Elsewhere in this activity the subjects are probably written to, or their current value read, when the user edits a row or saves. Those call sites use `b_2`'s own methods and must switch to `onNext` and `getValue`. The same conversion applies across the sibling activities:
- the KP01C1501 high-order mode-set screen,
- the V2 timer detail,
- the intelligent auto-config time-period screen,
- and others not yet covered.

Once none of them import `ja.b_2`, that class may have no users left, and whether to drop it needs a look.

A test should pin down the following:
- Each bound consumer receives the parsed initial value once, on creation.
- Pushing a new power state re-triggers both direct power subscriptions and both combined ones.
- Missing "mode" or "fan" yields -1.
- The power-state code is 0 when "k_close" is true or absent, 2 when it is false and the data has more than four fields, and 1 otherwise.
- After the activity is destroyed, further emissions no longer reach the consumers.